The view holder that shows TelraRen info rows in TorvaNoAdapter is named TelraRenViewHolder2. The numeric suffix says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Today TorvaNoAdapter creates TelraRenViewHolder2 for VIEW_TYPE_ITEM by inflating ItemTelraRenBinding. When it binds a holder, it checks the type, casts the item to TelraRenItem.TelraRenInfoUi, and assigns it to the holder on every bind so the holder always matches its current position. The "2" hints at some earlier or parallel version, but its meaning is unclear. The holder only ever shows TelraRenInfoUi items, so I'm renaming it TelraRenInfoViewHolder to match the item type and sit next to the header holder.

This is a pure rename. It does not change the constructor, which takes the binding and the listener, and it does not change the item-assignment logic. I'll rename the class in its own file, in the type check inside the bind method, and in onCreateViewHolder. ClickDispatcher imports the holder and casts to it in its branch 3, so its import and cast need updating too. I'll search the project for any other references, including reflection or string names, though probably there are none. No new tests are needed beyond the build compiling. An existing adapter or click-dispatch test should still show that a tap on an info row sends holder.item to onTelraRenClick.